Many screens still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)`. Now that the lookup returns the expected view type generically, these casts are redundant noise and trigger IDE/lint warnings. Remove them across the app so view binding code reads cleanly.

In NoticeDialogFragment's dialog setup, `titleView`, `noticeView`, `doneCheckBox` and the local `btnOk` are each assigned from `dialog.findViewById(...)` with an explicit cast to TextView, CheckBox or Button. Since `findViewById` is generic over `T extends View` on the compile SDK in use (probably API 26 or later), the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in GlyphCheckFragment, DownloadFragment, AlertDialogFragment, the adapters' view holders and SearchResultFragment, so I'm doing one sweep rather than touching one file.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, now from an inferred cast rather than an explicit one. I'm dropping only casts where the type can be inferred: assignments to typed fields and locals, and arguments passed to typed parameters, as with `showCountMessage`. I'm leaving any call whose result is used in a chained or overloaded way. A successful build plus opening each dialog and screen once is enough to check this.